A World Cup article should show the house ad tied to its keyword, and tapping that ad should open the ad's link. Today nothing checks this. The case to cover is the 4001 section, article 世界盃：阿根廷2:0日本 A組領先. Its ad image should become visible, and a tap should start a view of the promo page. This matters because the ad is how the promotion reaches readers, and a silent regression would lose it.

The World Cup section test currently walks through the section's pages and waits for each one to show its fragment and, where one is given, its text. It never opens an article, so it never looks at the house ad that a news article shows for its keyword. I want a test that opens MainActivity through Sections.start and uses MainScreen.drawer to go to section 4001. From there it taps the Argentina–Japan headline and takes the NewsDetailsActivity that Host.launchNext returns. The ad lives in the iv_local_ad view. It probably loads after a network lookup that matches the article's keyword, so I wait up to 15000 ms for it to become VISIBLE rather than asserting at once.

Checking visibility alone would not prove the link works. So the test also calls performClick on the ad, then reads the next started activity from the Robolectric shadow of the article. It asserts that the intent's data string is the expected promo address, and that pins both the keyword lookup and the click handler. The test needs imports for View and NewsDetailsActivity. The ad-matching code and the canned responses behind Host probably need a look so the keyword really resolves to that ad.